In the splash screen's remote config fetch, a local is named `get`, which reads like a method call and hides what it holds. Next to it sits a read of the developer-mode preference whose result is thrown away. The fetch should read plainly without changing behaviour.

In this block, `config.f` is assigned to a local called `get`. On the next line the code calls `get.g.a.getBoolean("is_developer_mode_enabled", false)` and drops the return value. The fetch chain then runs off `get.e_4`, `get.c` and `new g_2(get, 0L)`, and it hands the result to `SplashFetchListener`. The name `get` tells the reader nothing. The lone preference read looks as if it matters when it does not.

I will rename the local to `fetchHandler` and delete the unused `getBoolean` call. Reading a shared preference has no side effect, so dropping it does not change the flow. The fetch chain stays the same apart from the name, with the same `0L` argument, the same `l(e.g.d.o.b.a_4)` and the same `b(this.outerActivity, ...)` listener registration. The method still returns the empty string. Nothing outside this block needs to change. A quick check should confirm that the splash screen still fetches and activates config and that the listener still receives it.